The repeat button in the audio player always switches to repeat-one-track, no matter how often it is tapped, so users can never reach repeat-all or turn repeat off. Each tap should advance from the mode currently in effect: off, then one track, then all tracks, then back to off.

In the click handler, the repeat_box branch asks getRepeatMode() for the current mode and switches on the result. The existing comment already admits that getRepeatMode always returns OFF here, so the OFF case always wins and every tap sets ONE_TRACK. The cycle never advances because the starting point is never the real current mode. setRepeatMode stores the chosen mode, probably under "REPEAT_MODE" in the "com.mivorio.dev254572.app515672.AudioActivity" shared preferences, and I still need to confirm that key and file name before relying on them.

Rather than rework getRepeatMode, which other callers may depend on, I'll read that stored string here and turn it into an enum with RepeatMode.valueOf, defaulting to OFF.name() when nothing is saved yet. One edge case is a stored value that is not a valid enum name: valueOf would then throw, so I should check what actually writes that key. A test should tap the button three times and see ONE_TRACK, ALL_TRACKS and OFF in turn. It should also cover a fresh install, where no mode is saved and the first tap should give ONE_TRACK.